MessageListViewModel cannot be compiled against the current module layout, because its `dp` extension import points at the old `kit.extension` package. Separately, the chat card code being assembled in the same module needs to call the view model's SSE handling and its regenerate-reorder logic, and tests need to exercise them too. Today both are private to the class, which blocks both uses.

The view model imports `dp` from `com.aliyun.tongyi.kit.extension`. Elsewhere in the chat code, extensions such as `updateMargin` come from `com.aliyun.tongyi.uikit.extension`, so `dp` probably lives there now as well, and I'll switch the import to match. Whether the old path still resolves anywhere needs a look. `reorderByRegenerateMsg` swaps an answer that sits ahead of its question, [a1, q1] into [q1, a1], and returns lists of fewer than 2 items untouched. `handleReceivedSSE` processes a received message bean against the agreed schema and the last successful message. Both are private.

I'll make both `internal`. That keeps them out of other modules' API while letting the hybrid chat container and same-module tests call them. It matches how `logD` and `logE` in MessageListFragment are being opened up, and it is preferable to duplicating the logic or adding a public wrapper. None of the behaviour changes. A test should pin down that an empty list and a single message come back unchanged, that an answer placed before its question is swapped, and that an already-ordered pair stays as it is.